The GIF panel's presenter no longer lines up with the vibe capability class, which now lives in a different package and has renamed its creative-picking method and format fields. The presenter should build against the current capability class while still choosing GIF creatives the same way.

GifsPresenter imports VibeCapability from app.vibes.capability. When it binds a Vibe, it first calls pickCreative with capability.preferredTypes. If that returns null, it calls it again with capability.fallbackTypes, which it casts to a raw List. The capability class now sits in vibes.capability. Its method is findCreative and its fields are primaryFormats and fallbackFormats. So the old import and names here no longer resolve. Other classes in the vibes area are moving to a shared VibesCapabilityResolver base as well, so this is part of a wider tidy-up.

I'll only change the import and the four references. The primary-then-fallback order and the raw List cast stay as they are, because the semantics are meant to be unchanged. A null creative must still skip building the MediaView. Any other callers of the old names probably need the same update, and that still needs a look. A test should check two things. When a vibe has both kinds of creative, a primary-format creative wins. When only a fallback-format creative exists, that one is picked.